Two finance worksheet functions misbehave. The first, a cumulative-payment calculation that takes rate, terms, present value, start period, end period and type, sometimes returns #NUM! (error 6) for valid arguments. This depends on leftover interpreter state rather than on its own inputs. Separately, TBILLYIELD divides by zero when settlement and maturity fall on the same day. Both should give spreadsheet-compatible results: valid inputs compute, and the zero-length bill returns the error.

In the cumulative-payment branch, the validation checks rate, presentValue, terms, type, startPeriod and endPeriod. It also rejects the call when interpreter.endRow is below 0 or above 4. That field is not one of this function's arguments. It looks like a leftover from some other check, so valid calls fail whenever endRow happens to hold a value outside that range. The fix is to drop that clause and keep the argument checks as they are. I should probably confirm nothing else in this branch depends on endRow.

For case 28, Tbillyield, the yield is computed only after tbillPrecheck passes. The formula divides 360 by the difference between maturityDate.serial and settlementDate.serial. The precheck evidently allows equal dates, because otherwise this bug would not arise, so the difference can be zero. I can either tighten tbillPrecheck or guard locally. The precheck is shared with the other T-bill cases, which may legitimately accept equal dates, so a local equality check that sets error 6 is the smaller change.

Tests should pin down two things. First, a valid cumulative-payment call succeeds regardless of endRow. Second, TBILLYIELD with identical settlement and maturity dates returns error 6 rather than infinity, while a normal date span gives the usual value.